Simulating "no network" in the app's Robolectric tests is handled twice. The bill screen test builds its own failing HTTP client inline, and the certificate tests use a helper that only they can see. The message centre test cannot simulate an offline load-more at all. Tests in every package should share one way to take the app offline, so that offline refresh and paging failures are covered the same way throughout.

Right now BillActivityTest takes the app offline by calling OkHttpUtils.initClient with a builder from the current client and adding an interceptor that throws IOException("no network"). The cert tests do almost the same thing through CertTests.offline, but that helper is package-private in the driver activity package. That puts it out of reach of a test like MessageActivityTest, which wants to check that a failed load-more leaves the list at 10 items. I'll move offline() into AppTestSupport as a public static method. It builds a fresh OkHttpClient whose interceptor throws IOException("offline"). The cert tests then import it from there, and BillActivityTest calls it in place of its inline code, which also lets me drop the OkHttpUtils and IOException imports there.

I'm building a new client rather than deriving one from the app's client. That can drop interceptors or settings the app installs, and this is probably fine because every request should fail anyway. The global client stays replaced after the call. The helper's doc says the next test's app start puts it back. A test that goes back online within the same test has to save OkHttpUtils.getOkHttpClient() first and restore it itself, which MessageActivityTest does. The bill test should still see the refresh end in a failed state after waitForReplies.